The series player decides whether a track is supported, and sets its subtitle edge style, using bare numbers: 4 for a support level and 1 for an edge type. A reader cannot tell what these mean without looking them up, and a comment has to explain the edge value. The code should say what it means in named terms, with exactly the same behaviour.

When the series player builds its track lists, each entry's `selected` flag is true only when `mappedTrackInfo.getTrackSupport(i, j, x) == 4`. The same check appears in two track loops. The subtitle setup passes a literal 1 as the edge type to `CaptionStyleCompat`, and a comment explains that 1 means a dark edge. The media library already has names for both values: `C.FORMAT_HANDLED` for the fully handled support level and `CaptionStyleCompat.EDGE_TYPE_OUTLINE` for the outline edge. Other player classes are getting the same cleanup. I will swap in the named constants and keep every comparison an equality check. I could keep the numbers and just add comments, but comments drift from the code, and the named constants make them unnecessary.

Both constants have the same values as the literals, so behaviour stays the same. Tracks count as `selected` only at full support, and the subtitle outline still uses `edgeColor`. Once the constant carries the meaning, the subtitle comment can be shorter. `CaptionStyleCompat` is already used here, but I still need to check that `C` from media3 common is imported in this file. A test should confirm that only fully handled tracks are flagged in both loops, and that the subtitle style's edge type is outline.